The view holders in the monitor detail adapters still cast every findViewById result to TextView, ImageView or RadioButton. These casts are redundant now that findViewById is generic, and lint flags them. The holders should look up their views without explicit casts, and runtime behaviour should stay exactly the same.

In MonitorDetailMovieAdapter, MonitorDetailMovieHolder looks up tv_monitor_detail_name, tv_monitor_detail_ad_status and iv_monitor_detail_ad_status, and MonitorDetailAdHolder looks up tv_monitor_detail_name. Each result is cast by hand. Because the project probably compiles against an API level where findViewById returns a generic T extends View, the target field's type already fixes T, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view still fails with ClassCastException at the assignment. I keep the view IDs and field types as they are.

The same pattern appears in MonitorDetailAdAdapter's group and item holders and in CinemaRadioViewHolder, so I clean those up together to keep the code consistent. I don't add a new helper or wrapper, because the plain generic call is already idiomatic. The change is compile-level only. The existing list screens should render as before, and there is no new logic to test.